The launcher test helper in FromLauncher carries its own copy of "wait for a row with this text, then tap its clickable parent". The services test helpers probably need the same behaviour. The two copies can drift apart. There should be one shared way to tap a row by its text, and the launcher flow should use it while still following to the screen the row opens.

Today FromLauncher.tap takes the window's decor view and waits with AppRun.waitUntil until AuthSteps.withText finds a shown view with the text. It then climbs through parents with a private clickable helper until it reaches one that has click listeners, calls performClick, and returns follow(). ServiceRun in the services feature probably already has a tap(Activity, String) that does the same wait-and-click; I still need to check that it waits for visibility and climbs to the clickable ancestor the same way. If it does, I delegate to ServiceRun.tap, keep follow() here, and delete the private clickable helper, which then has no other callers in this class.

I keep the navigation step in FromLauncher, because following to the next activity is specific to the launcher flow and not to tapping. I add the ServiceRun import. A test should pin down that tapping a row whose label sits inside a clickable container still fires the container's click, and that tap still returns the newly opened screen.